Some names around the player shot-zones feature are unclear and give no hint of what they do. In the box score screen, the field that holds the player's shot-zones dialog and the download callback on the shot-zones dialog's listener interface both use an opaque name. The same name appears in the live-stats dialog and in the player shot-zones tab fragment. A reader has to trace the code to learn that these deal with a player's shot zones. The names should describe their purpose so the code is easier to follow. Behaviour should not change.

Today the box score fragment keeps a lazily created `sydaNexDialog` of type `ShotZonesDialog`. It reuses that dialog and dismisses it when a second click comes while it is already added. It also implements `onDownloadSydaNexClicked` from `OnDownloadShotZonesClicked`. The sibling callback is already called `onDownloadTeamShotZonesClicked`, and the sibling field is `teamShotZonesDialog`, so in these two pairs the player-side names are the opaque ones. I'll rename them to `playerShotZonesDialog` and `onDownloadPlayerShotZonesClicked` so they match the team-side names.

This has to be a pure rename. The callback is an interface method, so the interface declarations in both `ShotZonesDialog` variants, their download click handlers, and every implementer must change together or the build breaks. That includes the box score fragment. The two `PlayerLiveStatsDialog` Java classes hold their own `sydaNexDialog` field and should be renamed the same way. `SydaNexFragment` becomes `PlayerShotZonesFragment`, which touches its `newInstance`, its `this@` labels, and the import and usage in `PlayerStatsActivity`. Other implementers of the listener probably exist and still need a search.

I'm leaving the analytics event strings such as "player_ralvarel_downloaded", and `BoxScoreActionType.DOWNLOAD_RALVAREL`, alone. Renaming event names would split the reporting history, and that is outside a readability rename. The null-guarded `saveScreenshot` call in `saveTelleVel` keeps its current behaviour: the toast and the event still fire when the field is null.

A test should confirm the same behaviour as before. When the player name is set, a download click goes to the player callback. Otherwise, when the team name is set, it goes to the team callback, and it does nothing when both are empty. A second click on a shown dialog still dismisses it.